The countdown helper keeps using a stale service binder after an activity is destroyed and its connection is unbound. Starting a new countdown can also leave the previous ticking subscription running beside the new one. After an activity goes away, later countdowns should bind fresh and behave correctly, and only one countdown should tick at a time.

When the lifecycle observer sees ON_DESTROY, it unbinds serviceConnection. But boundService stays cached, and the doc comment even says bindAndRun reuses it and never binds again. So after that first activity is destroyed, the next caller gets a binder whose connection has been released. That is probably why counts misbehave afterward. I clear boundService right after unbinding so bindAndRun takes the bind path again, and I reword the comment to say the cache is reused only while it is set. I leave the object-level caching itself alone. Dropping the reference on unbind is the smallest change that fixes it.

In the countdown-start method, countDisposable gets reassigned without disposing the old interval. A second call would leak a subscription that keeps emitting onto the main thread, and it could fire an extra finishCallback. I call cancel() before building the new Observable. This assumes cancel() disposes countDisposable, which I should confirm. Tests should check two things. First, after ON_DESTROY, a new bindAndRun binds again. Second, starting twice delivers only one sequence, for example 3, 2, 1, 0, and finishCallback runs once.